Tab selection events from the material flowbinding library are imported under the alias ScrollableEvent in this collector. Nothing about a tab selection is a scroll, so a reader of kinds 0, 1, 17 and 18 has to find the import to learn what those branches handle. The file should use the library's real type name, TabLayoutSelectionEvent, so the code says what it receives. This is part of a wider cleanup of misleading import aliases, and behaviour must not change.

The collector imports reactivecircus.flowbinding.material.TabLayoutSelectionEvent as ScrollableEvent. It uses that alias in four branches. Kinds 0 and 17 pass a value on only when it is such an event. Kind 1 casts the value and indexes StockStoresForOrderFragment.tabs by the tab position. Kind 18 does the same against StoresControlFragment.tabKeys. The alias is only a compile-time name for the same class, so I drop it from the import and write TabLayoutSelectionEvent in each of those branches. The other choice would be to keep an alias but pick an accurate one. That still adds a layer, and the sibling cleanups in other files remove aliases outright: SeekEvent, ScrollableEvent, KindedFlow, OrderLoadFlowLambda. I follow the same approach for consistency.

Nothing at runtime should differ. The is-checks still drop other types silently, and the casts still throw on a mismatch. The tab position still indexes tabs and tabKeys directly, so an out-of-range position throws exactly as before, and I leave that alone. I need to confirm that no other branch or helper in the file still refers to ScrollableEvent, or the file won't compile. A compile plus tests that feed tab selection events through kinds 0, 1, 17 and 18 should be enough. Those tests should check that a matching event passes, a mismatched value is dropped, and the mapped tab entry comes out.